The verse chooser's grid view is a top-level class whose name, VerseChooserActivity$CustomGridView, contains a dollar sign. That name looks like a compiler-generated inner class and is awkward to reference, search for, and maintain. It should get a plain, conventional class name, while the chooser keeps showing the same grid of books or chapters.

The activity keeps a gridView field typed as VerseChooserActivity$CustomGridView. It constructs a new one in two places, because every rebuild makes a fresh grid so the column count and width follow the current level and orientation. The class itself is a bare GridView subclass with a single Context constructor and no added behaviour. The only problem is its name: the dollar sign suggests a nested class when it is really a standalone top-level class, and that can confuse tools and readers.

I am renaming the class to VerseChooserGridView and moving it to a matching file. I am not turning it into a real static inner class, because keeping it top-level means nothing else about how it is compiled or referenced has to change. In the activity, the field type and both construction sites need updating. Any other references, such as layout XML or other classes, probably need a look too. Behaviour stays identical, so a build plus opening the chooser at both levels is enough to check it.